The documentation in the safe-landing helper has grown heavier than the code it describes. The class and method Javadoc repeat step by step what a short read of the method already shows, and the inline comments mostly restate the next line. This makes the file slower to scan and the comments more likely to drift from the code. I want the docs trimmed to a short, accurate statement of each method's contract: what counts as safe, the search order and tie-break, and where a mound goes. Behaviour must not change.

At present the class doc spends a paragraph defining a safe spot and where landings sit. `find` has a multi-sentence description of the search order plus an `@return`. `raiseMound` describes the mound's shape across two paragraphs. On top of that there are inline comments on the height clamp, the chunk load, the head block, the dirt under the top, the stable sort and the filling rule. None of it is wrong. But most of it restates what the code already says, and the rest could fit in a clause.

This is a documentation pass only, so I keep every statement and expression as it is. `find` still bounds heights to `level.getMinY() + 1` and `level.getMaxY()` and still walks `columnsNearestFirst`. `raiseMound` still loads the chunk, reads `MOTION_BLOCKING_NO_LEAVES`, falls back to `target.getY()` when the surface is at the minimum, and clamps the feet between `getMinY() + 1` and `getMaxY() - 1`. `fillWithDirt` still replaces only blocks that `canBeReplaced()` or hold fluid.

What I must not lose are the facts a caller cannot get from the signature. For the class, that is the safety rule: a sturdy top face below, and no collision or fluid in the feet and head blocks. For `find`, it is that the result is the bottom centre of the feet block, that columns go nearest first, and that heights within a column go nearest the centre first with the lower one winning a tie. For `raiseMound`, it is that the mound sits on the column's surface, or at the target's height when the column is empty, and that it never fails. The stable-sort note belongs in the `columnsNearestFirst` doc, because tie order depends on it. Otherwise someone might swap in an unstable sort.

The inline comments on the clamps and on the chunk load are the closest calls. The `Math.max`/`Math.min` bounds and the `Math.clamp` call make the limits visible on their own. `level.getChunk(target)` directly before the heightmap read is a familiar pattern. So I drop those comments rather than fold them into Javadoc. The comment about dirt under a raised top goes too: the calls to `fillWithDirt` on `top.below()` and its horizontal neighbours say the same thing. I considered keeping a shortened `@return` on `find`. But the empty result is obvious from the `Optional` and the wording "that accept allows", so I drop it.

Other classes in the same area probably deserve the same treatment so the style stays consistent. In the heart-wall lookup, the `REACH` constant only ever meant the 3x3 square around the heart. Writing the loop bounds as -1 to 1 reads more directly there, and the `find` doc can shrink to one line without losing the preferred-axis-then-other rule or the note that it only reads the world. Since that is also meant to leave behaviour untouched, I check that the skipped centre and the axis order survive. Any further files in this pass need the same look, so that only comments and named constants move.

Since nothing executable changes, there is nothing new to test. Existing tests for landing search and mound raising should pass unchanged. If none pins the tie-break order in `find`, this is a good moment to add one. It would place two safe spots equally far above and below the centre, assert that the lower one is returned, and check the returned position is the bottom centre of the feet block. Another useful case is a `raiseMound` call on an empty column, asserting that the feet land just above the target's height.